When rounding a corner between a line and a circle, the candidate arc center comes out wrong if it is computed at the line's start point. The azimuth back to the line's start point is undefined there, so the offset direction is meaningless. The rounding should give a correct center even when the tangent point lies exactly at the start of the line.

Right now the code computes return_azim as the forward azimuth from linePoint back to fP1, converted to degrees. It then offsets the point perpendicular to the line, plus or minus 90 depending on turnLeft, by the rounding radius to get candidateCenter. When aS is 0, linePoint is fP1 itself. Asking for the azimuth from a point to itself gives no real direction, so the perpendicular offset can point anywhere. The distance check against circleRadius plus or minus radius then fails, or accepts a bogus center.

At aS == 0 the direction back toward fP1 is exactly the reverse of the line's own direction, so I can use azimuth + 180 there. That keeps the ±90 left/right convention the same. I keep forwardAzimuth2D for every other aS, because it follows the line's direction at linePoint better than the starting azimuth would. A value above 360 should be harmless for geodesicPointSFCT, though it is worth confirming it normalizes. A test should place the tangent at the line's start and check that the center lies at distance radius on the correct side, for both turnLeft values.